When auto-login asks the server for the Rongyun token, the view hears nothing back if the response has no data or no token, or if the request fails. The screen then just stops loading and stays stuck. In both cases the view should be told that auto-login failed, so it can recover.

In AutoLoginPresenter's token request callback, onSuccess calls onGetRongyunToken only when the view exists and both result.data and its token are non-null. Otherwise it does nothing. onRequestFinish only calls showLoading(false). A bad payload or a failed request therefore leaves the view with no outcome at all. The view already exposes autoLoginFail, so I will reuse it rather than add a new callback. onSuccess gets an else branch for the missing data or token case. onRequestFinish calls it when isSuccess is false, after loading is hidden. Both are guarded by the usual getView() null check.

One thing still needs a look. I need to know when the base callback sets isSuccess false, and whether it ever does so after onSuccess has run. If it does, a bad response could trigger autoLoginFail twice. I would also confirm that no error handler elsewhere in this request already reports failure. Tests should pin down three things. A valid token calls only onGetRongyunToken. Missing data or a missing token calls autoLoginFail. A failed request hides loading and then calls autoLoginFail once.